PaletteAdapter reaches its view holder's item view through a static helper, `PaletteViewHolder.getPaletteView(holder)`, that only returns a field. That is needless indirection. Binding should read the holder's palette view directly, so the adapter is plain and matches the same cleanup under way in neighbouring classes.

Right now onBindViewHolder calls the static `PaletteViewHolder.getPaletteView(holder)`, which returns `viewHolder.paletteView`, and then calls setColor with `getItem(position)`. The helper adds nothing. PaletteViewHolder is nested inside PaletteAdapter, so the adapter can already read `holder.paletteView` directly. The same pattern of static field-getter wrappers is being removed elsewhere: in EvvitraFragment, EvvitraGetCashActivity and PaletteDaoImpl, callers there now touch the fields directly. Keeping the wrapper here would only leave an odd leftover.

I'll read `holder.paletteView` in onBindViewHolder and delete getPaletteView. I'm not adding an instance getter, because nothing needs one. Before deleting the helper, I still need to search the project for other callers. Since it is public, something outside the adapter could probably still use it. Bind behaviour is unchanged: the same view gets the same color. A simple adapter test that binds a position and checks the item view's color would cover it.